In the official-document search list, scrolling while a document downloads corrupts the list. A row's progress text can show another document's percentage or "已下载", and a row with no name keeps the name of whatever document used it before. A finished download can also be treated as partial and deleted if the row was reused before it ended, and a null document name can crash the download path. Each row should show only its own document's state, and whether a download is complete should not depend on what a reused row displays.

Right now `onBindViewHolder` sets `holder.docName` only when the name string is non-null, so a recycled holder keeps the previous row's name. The download helper gets the holder's progress `TextView` as `tv`, and the `FileCallBack` closure writes into it from `inProgress`, the failure handler and `onFileDownloaded`. Because RecyclerView reuses that view for other positions, a download started on one row keeps painting another row once the view is rebound. Worse, `onFileDownloaded` decides success by reading `tv.getText()` and comparing it with "100%". That is the on-screen label, and after rebinding it can hold anything, so a full download can be judged partial and deleted.

My plan has two parts. I record which document a view currently belongs to by tagging `holder.tvProgress` with the final name `b` during binding. Then every write to `tv` in the callback checks that tag against the name the download was started for, through a small `isBoundTo` helper. The helper treats a null name as matching only a null tag, since the name can be null. Separately, I track completion inside the callback with a `finished` field set in `inProgress` when progress is non-negative and `(int) (progress * 100) == 100`. That matches the old rule that a final 0.999 reads as 99% and is treated as partial, but without reading the label. I could cancel downloads on recycle or keep a per-position map instead, but tagging the view is the smallest change and lets downloads continue in the background.

The dialogs for success and failure still show no matter which row the view now shows. They relate to the download, not the row, so that seems right. Only the `tv` visibility and text updates are gated. I also clear `docName` with an empty string when the name is null, and change `name.equals("无")` to `"无".equals(name)` so a null name does not throw before the request.

On edge cases, negative progress leaves `finished` false, so a failed stream never counts as complete. Progress can arrive in many calls, and `finished` reflects the last one, which is what the old label-based check effectively did. Two rows with the same document name would share a matching tag. That is probably acceptable because they refer to the same file. I should still check how `FileCallBack` reports progress to be sure the last call before `onFileDownloaded` reaches 1.0 on success.

A test should start a download on one row, rebind that view to another document mid-download, and confirm the new row's progress text is not overwritten. The completed file should still be kept and the success dialog shown. It should also check that a null name neither crashes nor leaves stale name text, and that a final progress just under 1.0 still deletes the file.